Playing an episode does not remember the audio and subtitle streams chosen for it, and later episodes of the same show do not use an earlier choice. When someone picks streams for an episode, that choice should be kept for the show. When nothing is picked, the show's saved languages should apply. This saves people from reselecting tracks on every episode of a series.

Today the starter casts the target to PlaybackTarget and hands everything to EpisodeLaunchTask. Its state holders are typed as a0.Z_2, a type whose meaning is unclear. It casts resetToStart to a non-null Boolean, so a null there fails the cast. I want launches to go through MetadataLoadTask instead. That task calls ExecutorHolder.loadMediaFiles with the cached series choice and a callback that saves a new choice. So the target has to become an EpisodeChoice, matching that task's constructor. I am also retyping the three state fields as Compose MutableState, which the task now expects. A null resetToStart now means false. When server is null nothing starts. Otherwise the message is cleared before the task is built, as it is now.

I am keeping the starter thin rather than resolving streams in it. The loading path already holds the metadata, the preferences and the save callback. The constructor takes its holders by position, as listHolder, errorHolder and resultHolder. I still need to check that resultState, messageState and busyState land where the task reads and writes them. In particular, resultHolder is read as PlaybackSettings. Tests should cover these cases:
- a null resetToStart is treated as false
- the EpisodeChoice reaches the task unchanged
- the message is cleared before launch
- nothing happens without a server